Once shown, the panel holds on to its ad, so hiding it and showing it again displays the same ad with no new load. Every show should take a fresh ad and track its own impression, as it does the first time.

When `Panel` hides, it clears the background view's animation, saves its parent group and removes the view, but `ad_model` stays set. A later `showPanel` therefore finds an ad ready and reuses it, which is why `PanelBranchesTest` gets away with running the animated case in the same session. I want the ad to be used up on hide, so I set `ad_model = null` right where the background is taken out. Clearing it there, rather than at the start of the next show, means a hidden panel never looks loaded in between. Any other code that reads `ad_model` after a hide still needs a look.

In the test, the second, animated `showPanel` should now report a second `Ads.PanelError(Panel not loaded)`. It should then show once its own ad loads, probably the way the first pending show is served. After that comes a second `Ads.PanelShow()` and an impression request for campaign 102. Only then do the slide-in translation checks run.